The share-settings test switches the app language to Kiswahili. Today it only checks that the next screen is a BaseFragmentActivity, not that the screen shows Kiswahili text. It should confirm that the UI is translated, including the words that OfflineActivity colours in its offline message, so a missing or broken translation is caught.

Right now, after the language switch, the test checks that settings is finishing and that the locale is "sw". It then walks through SplashActivity and BaseFragmentActivity and checks the stored languageCode preference and the TermsActivity URL. None of this proves that the strings on screen come from the Kiswahili resources. A locale can be set while translations are absent and the test would still pass. I want the rendered BaseFragmentActivity screen, read through the screen() helper, to contain "Tazama zote". That is a visible Kiswahili label.

OfflineActivity highlights a fixed phrase inside go_online_download_msg. If the translated message drops or rewords that phrase, the colouring probably has nothing to match. So I also assert that the string contains "ingia mtandaoni", with a comment saying why those words matter. Checking the string resource directly is simpler than driving the app into the offline state.